The Robolectric UI tests repeat the same setup boilerplate in many places. FeedbackActivityTest and MyDataActivityTest each write 8×8 PNGs into the public Pictures folder by hand. Tests also pass a meaningless null extra to Phone.start and keep private copies of pick-and-confirm helpers. I want these tests shorter and consistent, with seeding done in one shared place, so a new UI test doesn't have to copy bitmap and file code.

Right now FeedbackActivityTest's setUp loops over "shot1.png" and "shot2.png". For each name it builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the parent dirs, and compresses an ARGB_8888 bitmap into it as PNG. MyDataActivityTest does the same for "me.png". That is duplicated setup code, and it pulls Bitmap, Environment, File and FileOutputStream into each test. FarmSeed is already where test data is seeded, so the gallery picture belongs there. The call becomes FarmSeed.picture(name), and it has to keep writing a decodable PNG into the same Pictures directory, because the feedback and head-image pickers probably read the newest file from there. Both tests then drop their now-unused imports.

The same cleanup touches the launcher. Phone.start(SettingActivity.class, null) becomes a one-argument overload, so the null extras argument disappears from every caller. The other tests also move to shared choose/rows/refused helpers and phone.text. The Feedback test itself only needs the picture seeding and the start overload. The check that matters is that the existing tests still pass unchanged: the question flow can still attach shot1/shot2, and the head-image pick still finds me.png.